Menu fragments route direction keys through helpers on b0_2 named i1, c1 and W0. The names say nothing, so every handleDirectionEvent needs comments to explain which key is which. The key checks should have names that say what they test, so the menus read plainly and stay easy to maintain.

The reset settings screen, like the other menu fragments, decides a direction key by checking b0_2 in a fixed order. The first check, i1, passes up/down to the base MenuNavigationFragment handler. The second, c1, enters the submenu. The third, W0, goes back to the parent through FragmentUtil.toUpFragment. Any other key does nothing. None of this can be seen from the helper names, and several files carry doc comments that only repeat the name c1. I am renaming the helpers to isUpOrDownKey, isRightKey and isLeftKey instead of adding more comments, because the names then explain themselves at every call site.

This is a pure rename. The branch order and the per-screen conditions, such as the selectItemIndex guards in the matrix, vector and two-result menus, stay as they are. The helper declarations in b0_2 and every caller have to change together, including fragments I have not checked yet, or the build breaks. Comments that name c1, i1 or W0 need updating too. A test should confirm that right enters the submenu, left goes up, up/down reaches the base handler, and other keys are ignored.